When the user picks something in the material store (a sticker pack, a GIF, or a song) and the store closes, the editor opened next never receives it. The choice is lost, so the store's "use" buttons appear to do nothing. Each choice should land in the next editor exactly once, and later editors should not get it again. A GIF should appear as a sticker on the video. Separately, a song added before the player has ever played, or after the play list has finished, gets a negative start time. It should start at zero instead.

Right now the store hands its choices on with plain EventBus posts. `ExportClickListener` posts a `PositionItem` tagged 17, `GifPickerFragment` posts a `MusicLabel`, and `MusicClickListener` posts a `TrackedRecord`. The editor's `onMessageEvent(PositionItem)`, `onMusicEvent(TrackedRecord)` and `onMessageEvent(MusicLabel)` subscribe non-sticky. Unless an editor happens to be registered at the moment of the click, the event reaches nobody. The editor the user opens afterwards registers too late and gets nothing. That timing is the whole bug.

The least invasive fix is to make the three posts sticky and the three subscribers `sticky = true`. A late registrant then still receives the last event of each type. Sticky events stay in the bus until someone removes them, though, so each handler calls `removeStickyEvent` as soon as it takes the event. Without that, every later editor would replay the same sticker pack, GIF or song. That is why the test's name insists on "once".

The GIF case needs more care. A sticky event is delivered during registration, probably while the editor is still being created, before its views are laid out. Calling `addGifSticker` directly at that point would place the sticker against a layout with no size. So I post the work to `containerLayout`, which runs it after layout. A small `Runnable` that holds the editor and the path, and calls `addGifSticker("m_Item01", true, path, null)`, keeps that readable. The sticker-pack and clip handlers build panels or choose the clip, and I'm leaving them as they are.

While following the song into `onClipChosen`, I found the start time for a clip without a saved position comes from `player.getCurrentPosition()`. The player reports -1 before it first plays and once the list has played through, which yields a negative start. I clamp it with `Math.max(0, …)`.

The test should run the three store flows, then open a fresh editor and check that the pack, GIF and clip all arrive. The store tests now read the last event rather than the first, since more than one can be queued. Because editors left open by earlier tests stay registered on the default bus, the test setup needs a fresh default EventBus. Teardown must clear all sticky events so nothing leaks into later tests.